The About dialog, and other windows in the project, build their fonts with bare style numbers such as 0 and 1. A reader has to know that 0 means plain and 1 means bold. The code should say each style by name so it is self-explaining and consistent across the UI, with no change in how anything looks.

In jbInit of KEBA_AboutBox, nameL and bOK get new Font("Dialog", 1, …) and aboutL gets new Font("Dialog", 0, 10). The Font constructor's style argument has named constants in java.awt.Font, PLAIN and BOLD, whose values match those numbers. Using the names keeps behaviour identical and removes the need for comments like the one in the Maes frame that explains "0 is plain and 1 is bold". This file already writes Font unqualified, so Font.BOLD and Font.PLAIN should resolve through the existing import. In files that write java.awt.Font in full, I still need to check that the short Font name resolves, probably through an import.

The same numeric pattern runs through KEBA and the animat frames, so I sweep them all in one pass rather than fixing one dialog. Sizes and family names stay as they are. There is no logic to test. A build plus a glance at the About box and the control panels should confirm that the rendering has not changed.